Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching the next started activity, and waiting for the billing client's "unavailable" answer. The copies should live in one shared place so that fixes apply everywhere.

Right now NoteScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has an instance nextStarted() that asks shadowOf(app) for the next started activity. WidgetTest has identical copies, and SettingsActivityTest has its own text. On the billing side, PurchaseHelperTest and UnlockActivityTest each carry the same looper-idling wait loop and the same toast check. I'll move text and nextStarted into WidgetHost as public statics, since every one of these tests already calls WidgetHost.restart(). There, nextStarted can't use the test's app field, so it goes through RuntimeEnvironment.getApplication(), which is probably the same application object.

The billing wait and the toast check go into TestState, which is already the shared test-state holder. In NoteScreensTest the TextView import is no longer needed, so it goes. The callers switch to static imports with no change in behaviour. The existing tests are the check: they should pass as they do now.